The building download workspace logic has no test that checks a flow's workspace lifecycle. It should pin down the following. Creating a workspace for a flow yields a directory named after the sanitized flow id, with an unzipped subfolder. A second create for the same flow is rejected, and so is a blank flow id. Deleting the workspace removes it and lets the flow open a fresh one. Without this, regressions in the registry refactor would go unnoticed.

BuildingDownloadWorkspace.createWorkspace first cleans up stale dirs in the cache. A blank flowId goes to Logger2.argumentError, which now throws IllegalArgumentException. Otherwise it builds a canonical directory under the workspaces dir, named by registry.sanitizeFlowId. If that path is already in registry.activePaths, it refuses with an IllegalStateException. Otherwise it creates the directory and its unzipped folder, then records the path. deleteWorkspace finds the path by flow id or by the given path and removes it. The helpers were moved onto the registry object and WorkspaceCleaner was made public, so the behaviour needs an end-to-end check rather than trusting the refactor.

I'll add a test in the existing download test class, using a temp cache dir. It checks that the result is non-null and that unzippedFolder is a directory. It checks that "flow/1" sanitizes to "flow_1". A repeat create should throw IllegalStateException, and a blank " " should throw IllegalArgumentException. deleteWorkspace should return true and the root should be gone. Afterwards a new create for the same flow should succeed, proving the active entry was cleared. I'll need the assertNotNull and assertThrows imports, and I'll delete the temp dir at the end.